The Today-screen test for snoozing and skipping checks each action on a different dose. It never checks that a snoozed dose shows as snoozed on screen, and never tests marking a snoozed dose as not taken. The test should follow one dose through both steps, including what the screen shows in between.

Right now snoozeAndNotTaken seeds two doses, Aspirin and Ibuprofen. It skips Aspirin with clickIn, then waits for "Correction" so the reloaded list stops moving before the next click lands. After that it snoozes Ibuprofen. It deliberately skips the screen's status line, because a snooze past midnight moves the dose to tomorrow. Those are two separate cards, so skipping a dose after it has been snoozed is never tested.

I'll seed a single dose. I'll click Snooze and wait for the stored status to become "snoozed", keeping the check that snoozedUntil is more than 500_000 ms in the future. Then I'll wait for " · Snoozed" on screen, click Not taken, and wait for "skipped". With one card, plain click is enough, and the reload workaround goes away. The status check only holds if the snoozed dose stays on today. So the guard in TestData.dueNow has to stop at 23:49 instead of 23:59, which leaves room for a ten-minute snooze.